On a fresh start, the app does not learn whether a newer version has been published. The "new version" entry and its download only appear if something else happened to trigger a version check first. The check should start as soon as the app launches, so users are told about updates reliably.

BaseSplashAdActivity currently does three things in onCreate: it sets the launch image, shows it, and posts afterSplash with SPLASH_MILLIS. Later it handles login or goes on to the next screen. Nothing on this path asks UpdateManager about the published version. So on a cold start, the home screen probably has no version info to act on. The splash is the one screen every launch passes through, so I'll call UpdateManager.checkUpdate(this) there, right after posting the delayed transition. That lets the check overlap the splash wait instead of delaying it. Doing it in the home activity instead would leave the check later in the launch. It would also depend on how the user reaches home, for example via login.

The class comment needs updating to mention the version check. I still need to confirm that checkUpdate is asynchronous and survives the splash finishing, since the activity finishes soon after. The test should launch SplashAdActivity under Robolectric with a published version newer than the installed one. It should then confirm the home screen shows the newer-version entry and that the entry opens the download URL.